The profile-reload helper in the payment screen is named getUser_2, which says nothing about what it does and matches a same-named helper in the launch screen. It should get a clear, descriptive name consistent across activities, so readers can follow the payment flow without guessing.

In the payment activity, after a successful payment the code calls getUser_2, a private method that reloads the profile through oracle().getProfile, stores the new user and broadcasts BaseActivity.UPDATE. Its onRetry also calls getUser_2 again. The "_2" suffix is unclear and hides the intent. Since the method only wraps the getProfile call, getProfile is the natural name. It mirrors the oracle method it calls and matches the name I'm giving the launch activity's equivalent step in the same cleanup.

This is a pure rename of a private method, so only in-class callers matter: the post-payment call site and the retry callback. No behaviour, refresh state or broadcast logic changes. I should probably grep the project for any leftover getUser_2 references, reflective or otherwise. No new test logic is needed. Compiling and a quick payment-success path check confirming the profile still reloads and UPDATE still fires is enough.